CalenderFragmentSingle has small bits of redundant code. A value is stored in a local variable only to be returned on the next line, with stray blank lines in between. Inspections flag this. Clean it up so the code reads more simply and behaves exactly the same. The same kind of tidy-up is being done across other fragments.

Two spots in CalenderFragmentSingle use a local variable that adds nothing. In newInstance, a fragment is created into a local called fragment and returned at once. In the preferences helper, sharedPreferences.getString(key, "") is assigned to value and returned after two empty lines. In both places I can return the expression directly. That removes the inspection warnings and the noise, and the result is the same. The default "" stays. So do the preferences name string and Context.MODE_PRIVATE.

I'm not restructuring the helper or changing how the SharedPreferences are looked up. This is purely the redundant-local clean-up, in line with the same edits in FollowingFragment and the small simplifications elsewhere. No edge cases change, because the same object or string is returned. A test only needs to confirm that newInstance still returns a fragment and that a missing key still yields an empty string.